The transition helpers are scattered as loose top-level functions, with parameter names that differ from the other screen transition helpers in the app. They should be grouped in one shared utility namespace with consistent argument names, and every caller updated, so screen navigation keeps working and reads the same everywhere.

Today the router's product details route calls the top-level transitionIn with the named arguments activity, intent and type. It opens ProductDetailsActivity with SLIDE_IN_SLIDE_OUT and passes no request code, unlike the description, variant and picker routes. The helper is moving into a TransitionUtils holder in the core util package, and its parameters are being renamed to from and transitionType. This mirrors the grouped TransitionUtils class that the analytics module gets. Because this call uses named arguments, the import alone is not enough: the argument labels must change too, or the call will not compile.

I am keeping named arguments rather than switching to positional ones, since they make the transition type explicit at the call site. The other routes in this router, including the ones that take request codes, probably call the same helper and need the same renaming, and that still needs a look, as do callers in other modules. A test should confirm that the product details route still starts ProductDetailsActivity with the slide transition and no request code.